The new forgot-password screen in the user module no longer compiles against the current shared core library and base activity. Its binding and verify-code type imports do not resolve. It overrides base-class getters that have become properties. It calls the verify-code route and the view model with parameter names that no longer exist. Its status-bar setup and email check use short method names that are unclear. The screen should build again and keep its behaviour: a valid email sends a reset-password code and opens the verify-code page, and an invalid email shows the inline hint.

Today the activity imports ActivityUserForgotPasswordNewBinding from a bare databinding package and UserVerifyCodeTypes from a bare verifycode package. Neither fits the module's real package, com.altetra.usermodule. The screen also overrides getLayoutResourceId and getEnableMultiLayoutStatus as functions, reads getEnableFullScreenMode, getEnableDarkFont and getKeyBoardEnable, and drives ImmersionBar through calls like V1, M1, f1, r3, k0, X, l3, b3, m and w1. Those names are unclear and do not say what they set. RegexUtils.f is the same. The sibling login and register screens are moving to the same core APIs: they use the module's own databinding package, EmailType from the core network package, and property overrides such as layoutResourceId. So this is one coordinated move, and this file has to follow it.

The binding now comes from com.altetra.usermodule.databinding. The verify-code type becomes EmailType.ResetPassword in place of UserVerifyCodeTypes.CHANGE_PASSWORD, and it is used in both places: the sendVerificationCode call and the navigation call. The base activity overrides become val properties with getters. layoutResourceId still returns R.layout.activity_user_forgot_password_new, and enableMultiLayoutStatus still returns mMultiLayoutStatus. Inside initToolbar I read the base properties enableFullScreenMode, enableDarkFont and keyBoardEnable directly.

For ImmersionBar, I keep the order of calls and the boolean arguments exactly as they are and only replace the unclear names with the library's readable methods that take the same arguments. In the first chained call, hideBar(FLAG_SHOW_BAR) is followed by removeSupportAllView, navigationBarDarkIcon(true) and init. Inside the full-screen branch the calls become transparentBar, fullScreen(true), fitsSystemWindows(false) and navigationBarDarkIcon(true). After the branch come titleBar on the toolbar frame, statusBarDarkFont, autoDarkModeEnable(true), navigationBarDarkIcon(true), keyboardEnable and init. Rewriting the bar logic from scratch would risk changing how the bars look, so a name-for-name swap is the safer choice. RegexUtils.f becomes RegexUtils.isEmail, and the comment above it is updated to match.

The verify-code route now takes sourPageName, verifyType and uuid. I pass GuestUserRegisterSourcePage.NONE.name, EmailType.ResetPassword and the sessionId I already have. The old fromLogin argument was an empty string, so dropping it loses nothing from this screen. Still, I want to confirm that the route's default for that value means the same thing.

The view model callbacks are renamed too. onEmailNotRegistered maps to onEmailNotExist, and it still calls onEmailNotRegistered. onVerifyCodeGet maps to onSuccess, which navigates with the returned id. The old onEmailRegistered slot called doNothing, and the new onFailed slot now gets doNothing. That mapping is a change in meaning, not only a rename. I need to check in UserForgotPasswordViewModel whether onFailed fires on network errors, and whether the progress dialog shown before the request is dismissed on that path, so that a failed request does not leave the screen stuck behind a spinner.

A test should pin down four things. A well-formed email sends a request with EmailType.ResetPassword. An ill-formed email opens no progress dialog and shows recover_password_incorrect_email_hint inline. A successful response navigates with the entered email, the NONE source page name, the reset-password type and the returned session id, then finishes the activity. A not-registered response should reach onEmailNotRegistered. A quick manual check in both full-screen and normal mode would confirm that the status and navigation bars look the same as before.